The AdMob native express loader builds its ad through a generic loader class whose name says nothing about which network or format it serves. Nearby, a second generic loader produces native renderers. Loader classes should be named after the ad type they render, so callers can tell at a glance which one fits.

Right now AdMobNativeExpressAdLoader creates a SimpleAdLoader from the placement key. Its only job is to hand back a GoogleNativeExpressHolder from createRenderer. The name "Simple" hides that it is tied to Google native express ads. Its sibling, WrappedAdLoader, returns a NativeAdRenderer, and its name is just as vague. I am renaming the pair by what they render. SimpleAdLoader becomes GoogleNativeExpressAd. WrappedAdLoader becomes MoPubNativeAd, which probably reflects that it is the MoPub native path.

Behaviour stays identical. Same constructor taking an AdUnitKey, same renderer, and createRenderer keeps the visibility each class already had. In this loader, only the import and the construction change. The rest of the request flow, including the AdRequest and the adView setup, is untouched. Every other reference to the old class names still needs updating, and I need to look for them across the project. A test should check that the AdMob native express path still gets a GoogleNativeExpressHolder renderer.